At launch, the system splash screen goes away as soon as the activity starts drawing, even though the app is still checking whether a saved session exists. The user briefly sees the wrong screen before navigation settles. The splash should stay up until that check finishes.

Right now MainActivity calls installSplashScreen() before super.onCreate and throws away the SplashScreen it returns. Nothing can hold the splash, so it closes on the first frame. The session check that picks the start destination runs later, inside AppNavigation. I keep the returned instance in a nullable `splash` property on the activity. AppNavigation can then reach it through the activity and set a keep-on-screen condition tied to its session-check state. I could put the condition right in onCreate, but that state probably lives in a ViewModel that AppNavigation already owns. Having the code that knows when the check is finished own the condition keeps the activity simple.

The property is null until onCreate runs. The caller has to allow for that and must not assume it is set. AppNavigation itself still needs to change to fetch the activity and set the condition. I also need to check that this happens on every launch path, including recreation after a configuration change. A test should confirm the splash stays up until the session check completes. It should also confirm the splash goes away on both outcomes, session found and session missing, so it can never stay up forever.